Several test classes each carry their own copies of the same input helpers: advancing the main looper, dispatching a touch, typing a code on the keypad and drawing a pattern. The copies have drifted apart. One finds keypad keys by their label, another by fixed position, and they settle the looper differently. Also, tests that launch the app leave the lock service's monitor threads running after they finish, so they can disturb later tests. Only the service tests stop them today. I want one shared set of helpers, and every test that starts the service should stop its monitor threads when it ends.

Right now the unlock tests define private idle, touch, type and draw helpers. idle runs the main looper for a number of simulated milliseconds. type looks through the twelve keypad views for the one whose text matches each digit, or "Del" for '<', then presses it with a down and an up event and idles 500 ms. draw takes the Activity, finds the pattern view, measures and lays it out at 300x300, and sends a down, moves and an up through cell centres at 50 + 100 * column and row. The start tests have their own type, which maps each digit straight to a key id, plus their own draw and a touch that stamps events with SystemClock uptime. The service tests have a third idle and their own pin entry. None of this is shared, so a fix to one copy doesn't reach the others.

The second problem is cleanup. The service tests have an @After that sets LockAppSevice.notifyLockMode to false and sleeps 200 ms so the monitor threads can see the flag and stop. The unlock and start tests also launch the app, and so probably the service, but they have no such teardown. Their threads can outlive the test and act on whatever runs next. That makes results depend on test order.

I'll move the helpers into AppStart as public statics, since the start tests already pull follow, launch and installApp from there. AppStart also gets one endMonitor that holds the flag-and-sleep teardown. The unlock tests will import draw, idle and type statically and drop their private copies, along with the Looper, MotionEvent and Duration imports. They get an @After that calls AppStart.endMonitor(), and the start and service tests do the same. A base class or a JUnit rule would also work, but a one-line @After matches what the service tests already do and keeps each class readable on its own.

The shared type keeps the label search rather than the fixed-position mapping. The keypad order may not be fixed, and searching by label works either way. The start tests switch to it, so I need to confirm their keypad still shows the expected labels. The shared touch uses zero event times, as the unlock copy did. Whether the pattern view cares about event timing still needs a look, because the start tests used real uptime before. The shared draw takes the pattern View instead of the Activity, so the unlock call sites pass a.findViewById(R.id.pattern_layout_unlock). The start tests no longer measure and lay out the view before drawing, so the shared draw should probably do that itself. The old start-test draw idled the looper afterwards and the unlock one did not. I have to check that the unlock assertions right after a draw, such as assertNull(next()), still hold with whichever behaviour the shared version has.

The small key and text lookups stay local in the unlock tests, since only they use them. The 200 ms sleep in endMonitor is real time, not simulated. It adds a little to each test but gives the threads a chance to exit.

For verification, the existing unlock scenarios should behave exactly as before with the shared helpers. A wrong pattern must still show "You have uesd 1 login attempt,4remaining" and shake once. The correct pattern must then open Activityhome. The lockout flow with its idle(3000) must still count down. Running the unlock, start and service classes together in one JVM, in different orders, should give the same results each time. That is the real check that no monitor thread survives past its test.